The app-level font-size event class is imported from many different packages across the codebase. Subscribers therefore may not receive the same event type that publishers post. All subscribers, including the mini-video detail activity, should depend on one shared AppEvent so that title text-size refreshes reliably reach every listener.

MiniVideoDetailNaActivity currently imports AppEvent from com.baidu.searchbox.event.app. Its onEvent handler checks event.eventType == 1, and when overContainer and its mVideoTitle are non-null it resets the title's text size from getCurrentCommentFontSize(). Other subscribers pull AppEvent from event.model, event.base, runtime.event, eventbus.events and others. The bus dispatches by class, so an event posted as one of these types probably never reaches a handler typed against another. I am moving everything onto com.baidu.searchbox.common.event.AppEvent instead of picking one of the existing packages, because a common package is the natural home for a type that many modules share.

The shared class exposes the event kind as a field named type, not eventType, so the guard changes to event.type == 1. The meaning stays the same: only type 1 refreshes the title, and the null checks are unchanged. Publishers of AppEvent still need a look to confirm they post the common class and use the same type codes. A test should post a type-1 common AppEvent and check that the title size updates, then post another type and check that nothing changes.